Saved resume positions are tied to the stream URL. When the same video is opened again under a different URL, its saved position is probably not found. Resume should follow the video itself, identified by its title, so reopening it continues where the viewer stopped.

Right now the PlayerPreference constructor opens the "player_pref" shared preferences, sets key to PlayerUtils.md5(url), and calls removeExpired(). Any exception is only logged, so prefs and key can stay null. Because the key comes from the URL, a changed URL for the same content gives a different key, and the saved position is probably missed. I'll hash the title instead and rename the parameter and the doc comment to match. Every caller, including where PlayerActivity builds its playerPreference, needs a look so it passes the title rather than the URL.

There are trade-offs. Two different videos with the same title would share one saved position. A null or empty title needs checking against what PlayerUtils.md5 does with it. Entries saved under URL hashes will no longer match, and removeExpired probably clears them over time. A test should check that one title under two URLs resumes at the same position, and that two different titles stay separate.